In AppJobsTest, a stray Javadoc line claiming to describe "a real-name-checked member on the main screen" sits directly above assertTab's real Javadoc. It describes nothing there and misleads readers, so it should go, leaving each helper with only its own comment.

In AppJobsTest, assertTab has two Javadoc comments stacked on it. The first talks about a real-name-checked member on the main screen, where the money tab otherwise switches to settings. That sounds like it belongs on a setup helper, not on a method that checks the content fragment and the tab highlighting. Only the second comment, about the content fragment and highlighted icon and text, describes assertTab. The leftover probably outlived whatever helper it once sat on, and OrderJobsTest has the same orphan above commit. So I delete the orphan line and keep the accurate comment, rather than rewriting the orphan for some other method.

Nothing else in AppJobsTest changes. TEXTS, FRAGMENTS and the assertTab body stay as they are. In OrderJobsTest I drop the same line. In SettingsJobsTest I trim the class comment so it no longer starts with a job-number range. These are comment-only edits, so behaviour is unchanged. The check is that the suite still compiles and passes as before.